Tidy up the treaty value filter so that it carries no leftover noise. Today it imports `SQLUpdateSetItem` only to hold a value that is read once. The insert path calls `ins.getValuesList()` and throws the result away. Several places cast an expression into a one-use local just to call a single getter on it. The logical-delete check also uses a cryptic variable name for the bound parameter. Behaviour must stay exactly the same. The aim is code that is easier to read and review, with no unused imports and no calls that do nothing.

The filter has an insert check, an update/delete check, and an `isLogicDelete` helper. The insert check reads `ins.getValues()` into `vc` and then calls `ins.getValuesList()` without using the result. It looks like a getter, so it probably does nothing, but I should confirm in the Druid class that it has no side effects before I drop it. In both the insert and update checks, when the table name is a `SQLPropertyExpr`, the code casts it into a local `expr` only to pass `getOwnernName()` to `simplifyTableName`. In `isLogicDelete`, a `SQLUpdateSetItem` local exists only to call `getValue()`, and a `SQLVariantRefExpr` local exists only to call `getName()`. The result goes into a variable called `na`.

None of this is a bug. It is clutter that makes the real logic harder to follow. Each temporary is used exactly once, so inlining the cast or the getter chain keeps the meaning. Once the set-item local is gone, the `SQLUpdateSetItem` import has no users and can be removed. I am renaming `na` to `name` because it is the parameter reference. The existing comment already explains the substring step: ":flag" is looked up as "flag". That comment stays next to it.

I could instead keep named locals with better names, but every one is used a single time on the next line. An inline cast reads just as clearly and is shorter. In `isLogicDelete` I am keeping `expr` as a local, since it is tested against `SQLValuableExpr` and `SQLVariantRefExpr` and cast more than once. In `name`, both the substring and the params lookup use the value. The value handlers for date-time, number and number-chars follow the same pattern. There I am collapsing their `SQLValuableExpr` and `SQLMethodInvokeExpr` branches the same way, so `raw` is set directly from the value.

On edge cases: the early return when `vc` is null or the column list is empty stays as it is. The schema comparison (`equalsIgnoreCase` against `getDAO().getSchema()`, with an unqualified name counting as the current schema) is untouched. The null fallback for `deleteFlag` stays in both branches. The substring still starts at 1. A variant name shorter than one character would fail before and after in the same way, so I am not changing that. The one real behavioural question is whether `getValuesList()` has side effects. If it lazily builds or alters state, removing it could change what `getValues()` returns on a later call. In this method, though, `getValues()` is already read before the call.

Existing tests should pin this down rather than new behaviour. An insert into a treaty-governed table with a schema-qualified name should be filtered the same as before. An update that sets the delete flag should still be treated as a logical delete, both with a literal value and with a parameter such as ":flag" bound in the params. A foreign-schema table should still pass through unfiltered.